Onboarding state for a new account is written through the general-purpose preference helper with a raw key and a magic value. We want onboarding state written through a dedicated onboarding-preferences entry point. That keeps onboarding bookkeeping in one place and makes it easier to find and change.

In AccountLoginActivity, when the login result does not carry the loggedIntoExistingAccountExtra flag, the account is new. The code then writes 2 under "flipboard.app.PREF_KEY_ONBOARDING_STATE" with PrefUtil.putInt and calls SignInUtil.trackOnboardingComplete(). The write goes straight to the generic preference utility, so the caller has to know the storage mechanism. I want the call to go through an onboarding-specific helper, OnboardingPrefs.putOnboardingState. It still takes the same key and value, so behaviour should stay the same. The existing-account branch stays untouched, as does the order of the write and the tracking call.

Keeping the key string at the call site keeps this step small. Folding the key into the helper can come later. The PrefUtil import goes away here because it is probably no longer used in this file. Other places that write the onboarding state probably need the same switch, and that needs a look. A test should pin down two things. A new-account login stores 2 under that key, and logging into an existing account leaves the key unchanged.